On the "my classes" screen, the timetable entries returned by the server (TimetablesList) are parsed but never shown. Users see their private-lesson list but not their scheduled or open courses, so they cannot find classes they are enrolled in. The screen should list timetable courses in their respective sections. Refreshing must not duplicate entries.

The response handler clears list_s, fills it from LcPrivateLessonList, and resizes list_sishu. It then walks TimetablesList and builds a course entry `ce` for each item. For CourseType "1" it sets item type 2, pic, id, online count and SingleOrNot. Another branch, probably a different course type, sets the time and txt_type. A CourseType "3" branch does nothing. The comment even says the parsed results are not added to a list, so every entry built there is thrown away. That is the whole bug. The parsing already works; the objects just never reach a collection.

I'll append `ce` to list_k at the end of the first branch and to list_g in the CourseType "1" branch. I'll leave "3" empty. I'll also clear list_k and list_g next to list_s at the start of parsing so repeated loads don't stack duplicates. Other parts of the class, not changed here, still need a look to confirm these lists are bound to adapters that get notified and whose ListView heights get recomputed, as list_sishu is. A test should load a response containing both course types twice and check that each list holds exactly one copy of each entry.